The FIDO application unlock view model reports the top activity's class name in several metrics events: registration initiation, unlock canceled, the time measurement event, the retry-on-network-failure event, and unlock failure. Each of these reads the activity tracker's reference and casts the result to a nullable Activity before taking its class name. The cast appears to be redundant, and the compiler probably flags it. The import exists only for it. Clean this up so the file builds without these warnings and the metrics read more simply. The reported attribute values must stay exactly the same.

Five metrics calls in FidoApplicationUnlockViewModel compute the TOP_ACTIVITY attribute the same way. They take PasscodeProtectedApplication.activityTrackerHack.activityReference.get(), cast it with "as Activity?", then safe-call javaClass and canonicalName, and finally call toString() on the nullable result. When no activity is tracked, the attribute is the string "null". Otherwise it is the activity's canonical class name, or "null" if that name is absent.

The android.app.Activity import is used only by these casts. I expect the reference already returns a nullable Activity, so the cast does nothing, but I still need to check the declared type of activityReference in the tracker. If it is a WeakReference of Activity or a subtype, get() already yields Activity? and the compiler reports "no cast needed" five times. If it were typed more loosely, for example as Any, removing the cast would still compile, because javaClass and canonicalName are available on any nullable receiver through safe calls. In that case the output would still be identical: javaClass reports the runtime class, and the cast never changed that.

That is the key reason this change is behaviour-neutral. An "as Activity?" cast only checks the type and does not change the object. If the reference ever held something other than an Activity, the current code would throw ClassCastException inside metrics logging. Without the cast it would simply report that object's class name. Under the expected typing that case cannot occur, so the visible output is the same.

I could pull the expression into a private helper or property so the five copies collapse into one. That would be neater, but the task is to drop the redundant cast. A helper would add a new member and increase the size of the change, so I will keep each call site in place and edit only the expression. I also keep the toString() on the nullable string, because that is what produces "null" rather than a missing attribute. listOfNotNull only drops whole null pairs, such as the conditional SUPPORTED_BIOMETRIC_TYPES entry, not null values inside a pair. That conditional entry and the other attributes (PAUSED, EVENT_CAUSE, FIDO_TYPE, TIME_MEASUREMENT) do not need to change.

Besides the five expressions, the only other edit is removing the now-unused Activity import. Application, Intent and Fragment imports stay. No other file should need changes. Before finishing I will search for any other "as Activity?" on activityReference in this file, so the cleanup is complete and no stale import warning remains.

A test should fix the output of the TOP_ACTIVITY attribute. With a tracked activity, the metrics event should carry that activity's canonical class name. With an empty or cleared reference, it should carry the literal string "null". Running it against one event path, such as the unlock-canceled event, would confirm the expression still yields the same value. A compile with warnings treated as errors, if the build supports that, would show the redundant-cast warnings are gone.